Two image settings in ImageCallbackHelper are not honored as configured. The hardware-acceleration check always reports false, so image memory handling never turns on. The image extension type setting is ignored when callers pass it under the plain "extensionType" key. Both should take effect as configured.

Today the code looks up View's isHardwareAccelerated by reflection and calls invoke(this). The target is this helper, which is a KonyJSObject and not a View. So the call probably always throws an argument error. The catch block logs the message, and imageMemoryEnabled stays false even on accelerated views. The fix is to invoke it on widget, the view in scope, so the flag reflects that view. I am keeping the reflection and the existing catch-and-log rather than calling the method directly. If the method is missing or the call fails, the flag still falls back to false. I should still check whether widget can be null at that point.

The second problem is that setting.getTable is called with "extensionType " and a trailing space. A normally spelled key never matches, so imageExtObject comes back as LuaNil.nil and the extension branch is skipped. The lookup should use the exact key "extensionType". Tests should cover both: an accelerated view sets imageMemoryEnabled true, and an extensionType value reaches the Double conversion.